The urgency banner's tag call no longer matches the current ZestTag component: it still uses the old parameter names color, textColor and shape. The banner has to compile against the updated signature while looking the same as today.

UrgencyBannerItem renders its tag with ZestTag, passing color, textColor and shape alongside text, padding and textStyle. ZestTag's signature has moved on: the background is now backgroundColor, the text colour is contentColor, the shape is backgroundShape, and the call also takes accessibility and leadingIcon. Other call sites of the design system are being migrated the same way, for example DiscountSummary now passes accessibility = null and leadingIcon = null explicitly. I'll do the same here rather than add a compatibility overload, so there is one API to maintain.

The values stay as they are: neutral800 background, neutral100 content, small corner radius, no horizontal padding, extra-extra-small vertical padding, bodySmallBold text. I pass null for accessibility and leadingIcon. Whether null accessibility changes how screen readers announce the tag still needs a look. A screenshot test should confirm the tag's colours, shape and flush padding are unchanged.